The new-car list has several problems. With a car-age range in a custom filter, the request sends the minimum age as both ends of the range, so the maximum is ignored. A custom-filter change can make the screen reload from the network even when it is not in front. Tapping the custom-list tab again should close its popup, as the other filter tabs do. The screen should also use the consolidated time helpers from the shared utility class.

When building the request from a CustomFilter, the code puts "cheling" as chelingMin joined by "#" to chelingMin again, so any range collapses to its lower bound. That is a plain copy slip: the second value must be chelingMax. The "cheling" entry is only added when chelingMin is above -1, and I leave that condition alone. A test should pin the param to "min#max" for a filter with distinct bounds.

For the receiver, I want to know whether the activity is in the foreground. I add a boolean set true in onResume after super and false in onPause before super, and document that CustomChangeReceiver only loads from the network while it is true. I still need to look at the receiver body and make sure it actually checks this flag rather than just trusting the comment. When it is not visible, something still has to bring the list up to date on return, probably through the existing staleness check. I prefer this over unregistering the receiver in onPause, because registerCustomReceiver is called once during setup and moving registration would change its lifecycle.

The staleness check compares hours since the last update against 0.5. It should call AppUtils.getHoursBetween with AppUtils.getCurrentTime. The threshold and the fallback when the time cannot be read stay as they are. The custom popup should open through toggle instead of show, so a second tap closes it. Other list screens are moving to the same helper names, so those call sites change alongside.